RegisterSetActivity builds its camera and avatar photo folders from a root-directory name that the shared app configuration no longer exposes under that name. So registration's photo capture and crop code refers to a missing field. It should build paths from the app's external-storage root directory again, so taking and saving an avatar still works.

In RegisterSetActivity, two places build a directory path from AppConfig.rootPath. One appends "/Camera/", where the camera writes the full-size photo that request code 1 later crops from cameraUri. The other appends "/Avatar/" for the saved avatar. Each checks whether the directory exists and creates it with mkdirs when it does not. The configuration class now declares its external-storage root as ROOT_DIR, with cacheDir, dataDir and audioDir derived from it. So rootPath no longer resolves and these two lines need to point at ROOT_DIR.

I could add a rootPath alias back to AppConfig. But the rest of the project is moving to the new names (groupColors, getAccount, getContactPhoneMap), so a one-off alias would be inconsistent. I'm only changing the field reference. The suffixes, the mkdirs handling and the storage-availability check stay as they are. A check should confirm that camera and avatar files land under ROOT_DIR/Camera/ and ROOT_DIR/Avatar/. Other callers of rootPath probably still need a look.